The field names in GameView no longer match what they hold, which makes the class hard to follow. The image loaded by `loadLogo()` sits in a field called `introImage`, and the one from `loadSplash()` sits in `logoImage`. Comments talk about a "publisher logo" and about the "stage". The collectible spawner is called "background", traffic is called "overlay", and the music player is called "screenFlow". I want names and comments that say what each thing is, with the startup sequence and gameplay left exactly as they are. The tests that look up these fields by name must keep working.

The constructor sets up the startup images like this. `introImage` gets `stage.loadLogo()` and `logoImage` gets `stage.loadSplash()`. In the run loop, state 1 draws `introImage`, which is really the logo, and moves to state 2 once `frameCounter > 120`. State 2 draws `logoImage`, which is really the splash, and moves to the menu once `frameCounter > 100`. So the logo comes first and the splash second. The fields and comments cross those two words, and the state 1 comment even calls the first image "splash/branding". A reader who goes by the field names gets the order backwards.

The other fields have the same problem. `background` is a `CollectibleSpawner`, which its `update(bike)` and `paint` calls treat as pickups. `overlay` is a `TrafficManager`. `stage` is a `GameAssets`. `screenFlow` is a `MusicPlayer` that only plays per-screen music. The helpers `drawBackground` and `drawOverlay` carry those misleading names as well. Their comment "Paint Left Right Corner Object" says nothing about what is painted. I will rename them to `collectibles`, `traffic`, `assets` and `musicPlayer`. The helpers become `drawCollectibles` and `drawTraffic`. For the images, `logoImage` will hold `loadLogo()` and `splashImage` will hold `loadSplash()`, so each field matches its loader and its place in the order. I prefer renaming the fields over swapping the two loader calls. The loaders already describe the content correctly, and swapping them would change what appears on screen. The comments in the two states and in the constructor will say "logo" and "splash" to match.

There are a few smaller cleanups. The thread in `startLoop` has the unclear name `valivali`, so I will call it `loopThread`. The `udid` local in the ad setup is used once, so the app id string can go straight into `config.put`. The double parentheses around the `AdLoader` cast in the ad-received callback can go. None of this changes behaviour.

The rename has to cover every use of each field. That means the constructor, every `updateState()` call in the state handlers, the steering bounds `leftBound` and `rightBound` on the asset object, and the state 7 rebuild. In state 7 each reference is nulled and then reconstructed, and `addToLayers` is called in a fixed order: bike sprite, then collectibles, then traffic, then HUD. I will keep that order, because layer order decides what is drawn on top. Fields I am not renaming, such as `controls`, `hud`, `layers` and `bike`, stay as they are.

The main risk is code that reaches these fields through reflection. The test helpers read fields by string name. The start test asserts `introImage` and `logoImage` are non-null, and the race test reads `background` and `overlay`. A compiler will not catch those strings, so I will update them to `collectibles` and `traffic`. The name `logoImage` is a trap here. It exists both before and after the rename but points to a different image. A stale assertion on it would still pass, while the lookup of the removed `introImage` would fail. So the start test must assert both `logoImage` and `splashImage`. Any other reflective or string lookups of these names elsewhere in the project probably need the same update, and I will search for them.

The start test should still check that the game enters state 1, then state 2, then the menu in state 3, and that the menu tune plays. That shows the sequence did not change. The race test should fetch the spawner and traffic manager under their new names. It should still reach `lane1` inside the traffic manager, which this rename does not touch, so its steering and scoring checks keep working.